We have no test showing what happens when a DLC is already installed at an older version and the newer version from the server's product manifest gets installed. A user expects the newer version to take the old one's place: afterwards only the new version should count as installed, and the DLC should no longer be offered as an update. If the old key stays behind, or the update prompt keeps appearing, the device's DLC state stops matching what is on disk. This should be pinned down by a unit test so a regression here is caught early.

The existing tests in DlcTest mostly drive the UI. They start up, let discovery finish, click the fab and check which activity is launched. None of them looks directly at the install bookkeeping in DiscoveryResult for the upgrade case, where an older DLC key is already recorded as installed. So the path that matters most for an update is unguarded. That path is UPDATE, then installing via setInstalled, then a clean installed set.

I'd rather build a DiscoveryResult by hand than go through the UI. That isolates the bookkeeping from activity and threading concerns. I seed the installed set with a single ChopsDlcKey for DLC at version 0.9. I pass the server content's product key, empty maps for the other constructor arguments and false for the final flag. Then I call storeManifest with the server's product manifest. Before installing, getUpdateInfo for the binding key should report UpdateType.UPDATE. That assumes the manifest's DLC version is newer than 0.9, which I should confirm against the test fixture. After setInstalled, three things must hold. The call returns true. getCurrentlyInstalledDlcs equals exactly the singleton of manifest.getKey(). The update type is NO_UPDATE.

The key edge case is replacement rather than addition. Checking the set for exact equality with a singleton catches a stale 0.9 entry left alongside the new key. Checking the update type afterwards catches a result that still thinks an update is pending. Using TreeSet and TreeMap keeps ordering deterministic in case the class relies on sorted collections. The test needs imports for Version, DiscoveryResult, UpdateType, ChopsProductManifest, ChopsDlcKey, TreeMap and TreeSet. I need to check that the `manifest` field and the `DLC` constant already exist in this test class and refer to the same DLC.